On the login screen, after a failed attempt, a user who clears the password field with backspace, one character at a time until it is empty, may be left with a form that no longer works properly when they type the correct password and submit. Clearing the field this way should leave the form usable, so the retry logs in and reaches the home screen.

The login test already covers a failed login, where the toast "Invalid email, phone number or password." appears, and then a retry that types "alice123" into citPassword and reaches HomeScreen. The retry types over the field directly, so it never covers a user who backspaces the wrong password away first. That path walks the field through every shorter value down to empty. Any text watcher or error handling on the custom input layout runs at each step, and an empty value is the likely place for something to go wrong. The fix probably belongs in the form's or CustomTextInputLayout's handling of the empty state, and it still needs a look.

For the test, I get the EditText from the CustomTextInputLayout and delete the last character in a loop until its length is zero. This mimics key presses better than clearing the text in one call. The retry with "alice123" then has to reach HomeScreen.